The change-email screen's view model no longer matches the validation use cases or the shared response handling used by the other settings and sign-in screens. Its result and network live data carry only `Unit`, so the screen cannot tell which outcome happened or show a proper network or error state. Its credential checks also call methods that the validation use cases no longer provide. The screen should build again and report a typed change-email result and typed network results, the same way the change password, forgot password and e-mail confirmation screens already do.

Today `ChangeEmailViewModel` exposes `changeEmailLiveData` as `StateLiveData<Unit>` and `networkLiveData` as `EventLiveData<Unit>`. It sends the request by subscribing `_changeEmailUseCase.changeEmail(...)` with a `ViewModelResponseHandler` built from `this`, `networkLiveData`, `loadingScreenLiveData` and code 23. `observeCredentials` joins the two field checks through the injected instance's `combineValidations`, and it calls `validate` on the password and email validation use cases. The sibling view models now go through `CredentialsValidationUseCase.execute(...)` and the use cases' `execute(...)`. The handler is probably expected to receive an `EventLiveData<NetworkUIModel>` and a `Single<Any>`, so this file is out of step on both the validation API and the response-handling types.

I am aligning the file with the pattern the other screens use, rather than inventing a new one. `changeEmailLiveData` becomes a `StateLiveData` of the change-email state type, and `networkLiveData` carries `NetworkUIModel`. The use case result is cast to `Single<Any>` before `subscribeWith`, exactly as the forgot password and e-mail confirmation view models cast their results. I could widen the handler's generics or give each use case a common return type. That would touch shared code that other screens depend on, so I am keeping the cast local, and I accept the unchecked-cast warning.

The credential combination switches to `CredentialsValidationUseCase.execute`, and the two field checks switch to `execute`. The per-field `when` mappings stay as they are: `CountryCodeRule` or `MaxLengthRule` means valid, the other named rule means invalid, and anything else throws `IllegalStateException`. The combined value now arrives untyped, so I cast `isValid` to `Boolean` before posting it. If something other than a Boolean ever arrives, that cast fails inside the subscriber. The failure probably ends up in the no-op error callback, which would stop validation silently, so this deserves a look. Because the combination is now called statically, the injected `_credentialsValidationUseCase` may no longer be used in this file; that needs a check before anything is removed.

Anything observing these fields also has to change. The change-email fragment and its observers must take the new state type and `NetworkUIModel` instead of `Unit`, and the dependency wiring must still supply this view model's constructor arguments. A test should check three things. First, a valid password and e-mail post `true` to `credentialsValidationLiveData`, and the matching rule results post `true` or `false` to the field live data. Second, `changeEmail` uses handler code 23, sends its loading and network outcomes through `loadingScreenLiveData` and `networkLiveData`, and a success produces the expected change-email state. Third, clearing the view model disposes the request held in the composite.